The callback dispatcher does its own maintenance on the event store's SQLite tables. It reads the dropped-event counters, deletes events older than the configured maximum age while recording them as dropped, and clears the counters while stamping the last metrics upload time. The Firebase datatransport event store is expected to do this same work itself. With both doing it, drops can be counted twice and resets can happen twice, and this code stays tied to the library's table layout. The dispatcher should stop doing this work and leave it to the library.

Three kinds in the dispatcher's switch do raw database work today, each inside its own transaction. Kind 16 reads log_source, reason and events_dropped_count from log_event_dropped through EventStore.withCursor and an ItemsLoader of kind 13, which fills a map and a ValueHolder. It then returns the resulting LogEvent. Kind 17 takes the cutoff as the clock time minus config.maxEventAgeMs. It counts the events older than that cutoff, grouped by transport_name, and records each count as dropped with MESSAGE_TOO_OLD. It then deletes those rows and returns the number of rows deleted. Kind 18 deletes everything in log_event_dropped and writes the current time into last_metrics_upload_ms of global_log_event_state. It returns null.

The Firebase datatransport store probably does the same jobs itself, in loadClientMetrics, cleanUp and resetClientMetrics. Keeping a second copy here means the same tables are written from two places. Old events could be reported as dropped twice, and the counters could be cleared at a moment the library does not expect. I could fix this copy, or forward these calls into the library from here. Either choice keeps this class tied to the library's schema and its internals. The smaller option is to keep all three kinds in place and give each a neutral result. Kind 16 returns null, kind 17 returns 0, and kind 18 returns null as before, with short comments pointing to the library method that now owns each job.

The risk is in the callers. Anything that dispatches kind 16 used to get a LogEvent and will now get null, so each caller needs a look to make sure it handles null and does not dereference it. Callers of kind 17 will always see 0 deleted rows. Any logic that branches on a positive count, such as logging or a follow-up cleanup, will go quiet. That needs checking. Kind 18 already returned null, so its callers see no difference in the return value.

Several pieces may become unused and need a look. These include imports such as ArrayList, HashMap, Cursor, DropReason and SQLiteDatabase, the ValueHolder setup, ItemsLoader kind 13, and possibly EventStore.recordDropped if nothing else calls it. A test should dispatch kinds 16, 17 and 18 against a store with seeded rows. It should assert that the results are null, 0 and null, and that log_event_dropped, global_log_event_state and events are left untouched. An integration check should also confirm that events past their maximum age are still removed and the counters are still reset exactly once, by the library alone.